When ranges are normalized and one input range overlaps two or more ranges that are already normalized, the result is wrong. The overlap is merged into only one of them, and the result can still contain overlapping ranges. Normalization should join every overlapped range into one union, so that the output is truly disjoint.

Right now normalizeRanges walks the normalized vector for each input range r. When some nr overlaps r, it widens nr in place with setLowerValue and setUpperValue and sets add to false. Because of this, r is absorbed by the first overlapping entry only. A second range that r also touches is left as it is. For the input 1–5, 10–20, 4–12, the result is 1–12 and 10–20 instead of a single 1–20. Widening in place also changes an object that the caller may still hold.

My plan is to grow r into a fresh MIBRange built from the min and max of the two ranges. I then drop nr through nit.remove() and keep scanning, so the growing r can swallow every later overlap. The final union is then added as a copy, and isAlreadyNormalized is cleared so the method reports that the input changed. The doc comment needs to state that covered ranges are dropped and overlapping ones are replaced by their union. The test should compare the list to [1–20] with assertEquals and expect false. Comparing lists relies on equals, so I'm also adding a hashCode that matches it.